In the list fragment, after the "no coupons" hint is shown and later dismissed, the list stays invisible. Only the inner list view comes back, while its container stays hidden. Dismissing the hint should bring the whole list area back so users can see the items again.

When there is no data and the no_data_hint_yhq_layout exists, the show path hides both listView and its parent listLayout and makes the hint visible. The matching HideNoYhqHint path makes listView visible and hides the hint, but it never touches listLayout. So the list stays hidden inside a GONE container until some other path, such as hideNoDatas, happens to show the container again. The existing comment even says so. The fix is to make the hide path undo everything the show path did. I will set listLayout visible alongside listView, inside the same null check on iLayout, so the two stay symmetric. I'll also update the comment to describe the paired restore.

I could instead stop hiding listLayout when showing the hint. But that probably changes the layout the hint relies on, so I'd rather restore it. I should check that listLayout is always set whenever this view exists. A test should show the hint, hide it, and check that both listLayout and listView end up VISIBLE and the hint GONE.